On the search screen opened from the left sliding menu, a user can pull the list down or up before typing any query. Such a pull should do nothing except close the pull-to-refresh header or footer. It should not start a search for an empty query and should not crash a background thread. The list should stay empty, with no adapter attached, because there are no results to page through yet.

The search screen, DrabeTroSearchNews, takes onHeaderRefresh and onFooterRefresh from its PullToRefreshView. Before the first search there is no query and no adapter on news_listview. The refresh and load-more paths probably assume both exist and start a worker anyway, and that worker can then die on a missing list or adapter. A death on a worker thread would not fail the test on its own. The fix is to make these callbacks only close the pull view when nothing has been searched yet, instead of faking an empty search.

To pin this down I want a test that opens search from the menu and fires both callbacks on the real pull view. It then idles the main looper and waits for the screen's workers. I need to catch crashes on other threads, so I am moving the uncaught-exception-handler pattern out of VideosTest into a shared noCrash helper in HostTest. VideosTest is switched to use it. The test then asserts that the list adapter is still null.